The available-Norbero list adapter uses unclear method names where the standard RecyclerView ones belong (item count, getting an item). It also still imports a click helper from a package that no longer provides it. There is also no clean way to tell the list that the rows beyond the collapsed ones appear or disappear when the section is expanded or collapsed. The adapter should compile against the current view helpers, read clearly, and animate expand and collapse correctly without a full refresh.

Right now the adapter overrides an unclearly named `c()` that acts as the item count. It returns `super.c()` when `expanded` is set, and otherwise `Math.min(collapsedCount, super.c())`. `onBindViewHolder` fetches the row through an equally unclear `t(i2)` and wires the button with `ViewUtils.setOnClickAction` from `app.ui`. The helper now lives in `views.ViewUtils` and is called `setOnClick`, the same name other adapters such as `ReservationAdapter` use. So I rename to `getItemCount` and `getItem`, switch the import and use `setOnClick`. The click logic stays the same: a fresh `DispatchLambda` captures the item bound at that point, so a recycled holder still reports the item it shows now.

The harder part is expand and collapse. Flipping `expanded` changes what `getItemCount` returns. If the RecyclerView isn't told which range changed, its cached count drifts from the adapter's. I could have the caller use `notifyDataSetChanged`, but that drops animations and rebinds everything. Instead I add `showCollapsedItems` and `hideCollapsedItems`, which forward a start and count to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The observer that toggles the section (HomeFragmentObserver kind 2, per the doc comment) probably calls these. The caller has to pass the right range and flip `expanded` before notifying. When there are no more items than the collapsed count, the range should be empty.

Tests should pin down the count in both states, including lists shorter than `collapsedCount`. They should check that each show/hide call reaches the matching range notification with the given start and count, and that a click on a rebound holder dispatches its current item.